The Android app currently registers only React Native's core package. JavaScript therefore cannot reach the app's native modules and views: text views, utilities, push notifications, CIAM login, SVG rendering and localization. These calls fail at runtime, so features that depend on them are broken on Android.

Right now `getPackages()` in the `DefaultReactNativeHost` returns a list holding only `MainReactPackage`. Any JS that uses a native module or view manager from our other libraries finds nothing registered for it. Nothing in this host autolinks these libraries, so I list them by hand: `RNUtilsPackage`, `RNTextViewPackage`, `RNFCMPackage`, `JCCiamPackage`, `SvgPackage` and `LocalizationPackage`, each with its import. The new `JCCiamPackage` only exposes `JCCiamModule` and has no views.

`RNFCMPackage` takes `MainActivity.class` and `R.mipmap.ic_launcher`, probably to build notification intents and icons. That means importing `com.gartador.R`, and I still need to confirm the launcher mipmap exists. Each library also needs its Gradle dependency and any manifest entries, which I should check. A test should pin down that the app starts and that every module resolves from JS. It should also catch duplicate module names, since React Native rejects two modules registered under the same name.